Tests that serve canned responses compute their fixture file path with their own string mangling of the URL. That can disagree with how the server resolves a request to a file, for example on query strings or on special characters. Fixtures should land exactly where the server looks, so the tests exercise real lookup behaviour.

Right now `serve` strips the "http://" prefix from the URL. It collapses runs of slashes, drops a trailing '?', and uses what is left as a path under `root`. That is a second copy of the mapping from request to file, and it is cruder than the server's. Any query that is present is kept verbatim in the filename, percent-escapes are untouched, and the host and path get no separate treatment. Once the server's naming has to handle queries or escaping properly, the fixtures stop matching. Failures would then come from the test helper rather than from the code under test.

I want one source of truth. The server side needs a static naming function that takes host, path and raw query, and `serve` should call it. `serve` parses the URL with `URI.create`. It passes `getHost`, `getPath` and `getRawQuery`, and `getRawQuery` keeps the query escaped as it arrives on the wire. The server's request handling probably has to use the same function too. A test should cover a URL that has a query and one that has none, and both should be fetched successfully.